Image effect undo/redo does not work against the picture model. The edit class reads and writes a display-image field, but the model keeps its working picture in a different field. Replaying effects, quarter turns and default crop bounds should all use the picture's working image.

ImageEffectEdit works on image.displayImage. It uses it to size the default crop when no sub-image is set, and on replay it resets that field to originalImage once before applying the steps. Quarter turns also go through it via BrowseActionListener.rotateImage. ImageObject documents image as the working copy that effects, flips and quarter turns change, with the crop taken in its pixels. So this class has to read and write image instead. I rename the references to match the model rather than adding an alias field, because two names for one picture would drift apart.

The logic stays as it is. When the working image is null, the crop falls back to the current bounds. Replay still starts from originalImage, so no effect is applied twice. rotateImage returns its input unchanged for a null image or a code other than 20 or 21. A test should check three things: replaying a right turn swaps width and height; undoing every step restores originalImage; and the default crop matches the working image's size. The other places that used displayImage probably need the same rename.